The OCR toggle button refers to a layout binding class and view ids that the current layout binding for its layout probably no longer provides: btnOcr, btnInfo, btnFile, viewInfo, ivScan and tvScan. As a result the module likely fails to build. The button needs to work with the binding that actually exists while behaving exactly as before:
- the extract button starts OCR;
- the info and file tabs switch the tab;
- the active tab turns white;
- the panels and scan icon or label show and hide for each OCR state.
Nothing the user sees should change.

OcrToggleButton inflates a binding it imports as ViewOcrToogleButtonBinding and reaches six views through it. btnOcr starts OCR through startOcr. btnInfo and btnFile write TAB_INFO or TAB_FILE into tabLiveData, but only when tabValue differs. viewInfo is the panel shown once OCR has finished. ivScan and tvScan are the icon and label on the extract button. updateTabColors paints the active tab white and the other #285AF5. applyState sets the width to idleWidth or ocrWidth, toggles visibility and sets the label text for NO_OCR, OCR_ING and OCR.

The problem is that those names probably do not match the generated binding the layout now has. The binding this view should use is ShadowCardBinding, whose fields are rightPanel, subtitle, title, leftPanel, icon and badgeText. The neighbouring widgets show the same kind of drift, for example FlushModeButton now uses rootLayout instead of container, and FilterAdapter uses ivIcon and tvContent. So this is a naming alignment, not a behaviour change. The mapping by role is:
- btnOcr becomes rightPanel
- btnInfo becomes subtitle
- btnFile becomes title
- viewInfo becomes leftPanel
- ivScan becomes icon
- tvScan becomes badgeText

I will import ShadowCardBinding under the old alias instead of renaming the type everywhere. Code I am not touching still spells the type ViewOcrToogleButtonBinding: the mDataBing declaration, the inflate call, and possibly signatures. An alias on the import lets all of that stay untouched, so the only edits are the import and the field accesses. The catch is that the alias hides the real class name, so a reader has to look at the import to see which layout this is. Renaming the type at every use site would be clearer later, but it touches more lines for no change in behaviour.

The types need checking, because field names fitting is not enough. subtitle and title receive setTextColor, so they must be TextViews or a subclass. badgeText receives text assignments, so it must be a TextView too. rightPanel must be clickable as the whole extract button, and leftPanel must be the container that holds both tabs. Otherwise hiding it in NO_OCR and OCR_ING would leave stray tabs visible. updateTabColors also moves a shadow by tabOffset, and the view it moves still needs a look to confirm its binding name is valid for ShadowCardBinding. Both constructor paths attach the same listeners, so I must change both consistently. The init path calls applyState before any observer exists, and that ordering stays as it is.

Outside this file, the generated binding must really expose these ids, and the layout referenced when inflating should be the one that produces ShadowCardBinding. The sibling files are being adjusted in the same spirit, but nothing here depends on them.

A test should pin down the user-visible contract:
- Tapping the info tab while on file posts TAB_INFO exactly once, and tapping it again posts nothing.
- The same holds for the file tab.
- Clicking the extract panel invokes startOcr.
- In NO_OCR the width is idleWidth, the left panel is gone, and the right panel, icon and label are visible with the label reading 提取信息.
- In OCR_ING the icon is gone and the label reads 正在提取信息···.
- In OCR the width is ocrWidth, the left panel shows, the right panel is gone, and the tab falls back to TAB_INFO when checkTab is null.
- After each tab change, the active tab's text colour is white and the other is #285AF5.